The recipient-account controller still refers to the old nested bank-info type under ClientInfo, named BankInfo. The project now uses ClientInfo.Bank elsewhere, so this file no longer compiles. The account lookup and the applying of bank details need to build and work against the current client model again.

Today the controller imports app.model3.ClientInfo.BankInfo and uses it in two places. First, loadAccountOrError stores the result of presenter.findAccountByNumber in a local of that type and wraps it in Result.FACTORY.success when it is not null. Second, the success branch casts the SuccessResult value to that type before passing it to presenter.applyBankInfo. Code around the project now reads ClientInfo.Bank and ClientInfo.Bank.BankAccountInfo, so the old name probably no longer resolves, or no longer matches what the presenter returns and accepts.

The smallest fix is to switch the import and both usages to ClientInfo.Bank and leave the logic alone. The null check, the success wrapping and the unconditional loadAccounts call after the branch stay the same. I still need to confirm that RecipientAccountPresenter2's findAccountByNumber returns Bank and that applyBankInfo takes Bank. If they don't, the file will not compile. A test should check that a found account reaches applyBankInfo as the same object, and that loadAccounts runs whether the lookup succeeds or not.